The registry servant runs only as a standalone program. It starts its own ORB and its own in-process naming service, and binds itself under a context of its own. The notification schedule and the object server need the registry too, but they cannot share that process or its naming service. We want one management server process that starts all these services, binds each one in a single naming service under oracle/sysman, and lets clients reach them through the stubs. The registry class should be just the servant, with no ORB startup or naming code.

Right now RegistryServer does two jobs. It is the RegistryImplementationOperations servant: keys are '/'-separated paths, values are strings, and saveRegistry writes them to a properties file. It also hosts itself. It has a static toName that splits a path into NameComponents and a static serve that wraps the servant in _tie_RegistryImplementation. serve connects the tie to the ORB, walks the naming contexts (resolving each one and calling bind_new_context on NotFound) and rebinds the last component. There is also a static lookup, and a main that either starts a TransientNameService and runs the ORB ("serve NAME FILE") or acts as a get, put or list client.

The trouble is that this hosting belongs to a single service. The notification schedule and the object server need the same plumbing: an ORB, a naming service, context creation and rebinding. They also need the registry itself, since VdvNotificationScheduleImpl stores schedules under vdv/schedule/NAME through a RegistryOperations. If each servant carries its own main and naming service, they end up in separate processes with separate name spaces. So the hosting moves into one server process that starts every service and binds each one under oracle/sysman/SERVICE.

I could keep serve and lookup on RegistryServer and have the new server call them. That would leave a naming scheme inside the servant that differs from the one the server uses for its other services. serve binds under getRegistryNamingContext, which is oracle/sysman/emSDK/registry/NAME, while the server wants one uniform path per service. It would also keep the CORBA naming imports in a class that does not otherwise need them. A single bind and resolve on the server, with the context walk written once, is simpler. So I am removing toName, serve, lookup and main, along with the InitORBHelper, ORB and CosNaming imports. I am also rewriting the class comment to say that the management server serves the servant through the tie. getRegistryNamingContext itself stays as it is. How its value relates to the path the server binds the registry under probably needs a look later, but I am not changing it here.

Dropping main also drops the command-line get, put and list client. I need to check whether any scripts, docs or build targets launch RegistryServer directly or call serve or lookup, and point them at the management server instead. The context-walking behaviour has to carry over unchanged. Intermediate contexts that are missing get created, ones that exist get reused, and the final name is rebound, so starting again against the same naming service does not fail on an existing binding.

The servant API itself does not change. The constructor taking a name, a source and a File, plus get, put, getSubtree and saveRegistry, behave as before. That matters because the test builds a RegistryServer directly over the same properties file.

A test should start the whole server in one ORB with a transient naming service on a free port, then call it from a separate client ORB through the naming service. It should check that the registry resolves and answers putSubtree, get and getSubtreeKeys, and that getRegistryName reports the name the server gave it. It should also check that a schedule saved through the schedule stub can be read back by a fresh schedule implementation over a RegistryServer opened on the same registry file. That shows the services really share one registry and that saveRegistry persisted the data.